The "go to login" link on the area-code selection screen of registration opens LoginMainActivity, but the login screen we use is LoginActivity. The link should lead to that screen, and it should still reuse an instance already in the back stack instead of stacking a second one.

In SelectAreaCodeFragment, the tvSendToLogin handler checks ActivityUtils.isActivityExistsInStack for LoginMainActivity. It starts that activity only if it is absent, then finishes the host activity. The screen that should handle login is LoginActivity. LoginActivity's register button is being pointed at RegisterMainActivity in newAuth3todo at the same time, so the two screens should link to each other. I can't just add a second startActivity call; the target class has to change, and it has to change in both places. If the existence check still looked for LoginMainActivity while LoginActivity was started, a user who arrived from LoginActivity would get a duplicate login screen on top of the old one.

So I swap both references to LoginActivity and import it from com.caltenia.registerlogin.activity. The finish() call stays, so a user coming from login simply returns to it. Other entry points may still mention LoginMainActivity and need a look. A test should check two cases: with LoginActivity already in the stack, tapping the link starts nothing and only finishes; with it absent, LoginActivity is started once.